In the snap-up list, countdowns go wrong once rows are recycled while scrolling. A timer that belongs to an earlier item keeps writing into a row that now shows another item, and when it finishes it resets that row to "00". An item scrolled back into view also restarts from its original time instead of the time it has left. Each row should show only its own item's remaining time.

startCountdown creates a CountDownTimer for each bound item that has an active countdown, and the bind code stores the item in tvHour's tag just before calling it. onTick probably writes into the views only while the tag still matches the item, and otherwise just keeps the remaining seconds in qg_time. Two gaps break this. When a row is bound to an item with no active countdown, the else branch sets the texts to "00" but leaves the tag alone. The previous item's timer still matches the tag, so it keeps overwriting the row. onFinish also writes "00" with no check, so a stale timer clears whichever item the row now holds. And the countdown value passed in on rebind is never refreshed, so the timer restarts from the full original value.

I set the tag in the else branch too, so the tag always names the current item. I guard onFinish with the same tag comparison. In onTick I store the remaining time on the item through setCountdown whether or not it is on screen, so a later bind resumes from what is left. Old timers still run until they finish; I am not cancelling them here. A test should recycle one row across two items and check that the old timer neither ticks nor finishes into it, and that rebinding resumes from the remaining time.